The view-binding code in the quilt delegates finds each child view through an opaquely named helper, `e.o` from a Compose lazy-layout package. Every result then needs an unchecked cast to the expected widget type. This makes the binding code hard to read and ties it to an unrelated, unclear internal. The lookups should go through the standard ViewBinding child-lookup API, with typed results and the same missing-view behavior.

Today `createBinding` in `CarouselMediumListDelegate` calls `e.o(id, view)` for `img_see_all`, `recycler`, `see_all` and `title`, casting each result to a nullable `ImageView`, `RecyclerView` or `TextView`. Before each lookup it sets `missingId`, so the exception reports the first absent child. The helper lives under `androidx.compose.foundation.lazy`, which has nothing to do with view binding, and its name tells a reader nothing. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, the call generated bindings use. It returns a typed nullable result, so the casts go away.

The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the reported resource name doesn't change. The root cast to `ConstraintLayout` stays too. The `m_2` import remains; I'd check whether anything still needs it. The same swap applies to the other delegates that use `e.o`, and the import has to go wherever it is no longer used. A test should inflate a layout with one child missing and check that the message names that child. It should also check that a complete layout binds the expected views.